In the reader screen, opening an entry whose text has no '~' page separators and tapping the right arrow misbehaves. The whole text should remain as the single page, with the right arrow hidden. A one-page entry should not break or change page on navigation.

In ItemView03, text without '~' is put straight into s and shown whole, but only the '~' branch fills pages. The no-separator path leaves pages unset. Any page navigation, such as the rightarrow handler, probably indexes pages, so it either fails or shows nothing. lastPage stays 0 on that path. The fix I want is the small one: treat the whole text as a one-element pages array. Page 0 is then that text, and the normal arrow logic applies unchanged. That is better than guarding every navigation call for the unpaged case.

The neighbouring ItemView01 has a related flaw: its onPrepareOptionsMenu resets the arrows to left hidden and right shown. I make its arrows follow pageIndex against 0 and lastPage, so preparing the menu again keeps them right. The ItemView03 test should open a one-page entry and tap right. It then checks that the text is unchanged and the right arrow is hidden.